The risk-profile questionnaire fragment reads the get-to-know-you fragment's question views through a getter. The get-to-know-you fragment now exposes its questions as a directly accessible field instead. This call site must use that field so the code compiles and still collects the get-to-know-you answers when the risk profile is submitted.

Right now RiskProfileQuestionireFrgament builds the list of get-to-know-you answers by looping over getToKnowYouFragment.getQuestionViews(). A view is counted only when it is both shown and enabled. The get-to-know-you fragment is probably being moved away from accessor methods. EFNAQuestionireFragment already uses its questionViews and selectedOption fields directly, and reads selectFromList on DBSQnASelectionView. This loop is a remaining caller of the old getter. Once that getter is gone, the loop no longer compiles.

The fix is to switch the loop to getToKnowYouFragment.questionViews and leave its body alone. The shown-and-enabled check stays exactly as it is. I could add the getter back instead, but that would work against how the other caller now accesses the fragment, so I'll follow the field access. I still need to look for other callers of getQuestionViews in files that are not updated yet. A test should confirm that only views that are shown and enabled end up in getToKnowYouAnswers.